Saving a report through the report-to-storage conversion overwrites its inner-offset flag. Any report not held as a summary plan report, or one whose flag was never filled, is written back as not offset. A save should keep the stored flag and only default it to false for new records.

Right now ReportPoConverter sets "isinneroffset" on every conversion. The value is true only when the report is a SumPlanReport and its getInnerOffset() is TRUE. Otherwise it is false. The PO may already hold a stored value. So saving a plain Report, or a SumPlanReport whose flag was never loaded, quietly clears an offset that was recorded earlier. Deriving the flag from the model type in the converter is the cause. I'll stop doing that and only fill the field when the PO has no value yet, using Boolean.FALSE. That keeps the column non-null for new records without touching existing ones. It also drops the converter's SumPlanReport import.

The trade-off is that the converter no longer pushes an in-memory innerOffset change to the PO. I still need to check that whatever sets inner offset on summary reports writes the field itself. A test should cover three cases: a stored report with isinneroffset true keeps it after conversion, a fresh PO ends up false, and zeroreport and initflag are still written as before.